View lookups across the activities go through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. That is `R.id`. The toolbar and the restore-default-watchface row in the Tasker restore-watchface screen, and the same kind of lookups elsewhere, need to resolve to the real layout IDs so the screens build and work.

Right now `TaskerRestoreWatchfaceActivity` looks up its toolbar and the `relativeRestoreDefaultWatchface` row through `R.ViewIds`. Android generates view IDs declared in layouts under the nested class `R.id`, so the whole lookup scheme points at the wrong class. That is the cause. Other activities such as `NotifySupporterActivity`, `ButtonQrCodeActivity` and `ButtonSendMessageActivity` repeat the pattern, so I'll fix them together and not leave the build half-broken.

I could add an alias class named `ViewIds`, but that means hand-maintaining a mirror of generated constants, and it could drift from the layouts. Renaming each reference to `R.id.<same name>` is mechanical and keeps the ID names unchanged. Whether each ID exists in its layout, for example `toolbar` in `activity_tasker_restore_watchface`, still needs a check. I also need to search the rest of the project for leftover `ViewIds` references. A test should at least check that the project compiles. Ideally it should also launch this screen and confirm the toolbar becomes the action bar and that tapping the row opens `RalreniaPickDefaultActivity`.